The DI factory classes in com.unity3d.services.core.di spell out fully-qualified type names inline and cast every registry lookup by hand. That makes them hard to read and leaves type mismatches to fail at run time. They should read plainly and let the compiler check the looked-up types.

Today each factory's invoke builds its step or service by calling thisRegistry.resolveService(ServiceKey("", X::class)) and then casting the result with `as X`, where X is often written out in full, such as com.unity3d.services.core.domain.ISDKDispatchers. The supertype of InitializeStateCreateFactory also names InitializeStateCreate by its full path. The casts exist because the lookup does not hand back a typed value. So the real fix is for resolveService to return the type carried by the ServiceKey's class. That part lives in the registry and key code, and I still need to look at it there. Once the type comes from the key, I can drop each `as` and add imports for ISDKDispatchers and InitializeStateCreate.

I'm doing this across all the sibling factories at once, not just this one, so they stay consistent. That includes the ones that use a named key such as "io_dispatcher", where the name must still select the right binding. invoke's return type and the constructor call stay fully qualified, which is harmless. A test should pin down that this factory builds its object using the ISDKDispatchers instance registered under the empty name.